When a user picks a video in the upload dialog, it is never transcoded before the upload goes ahead. The dialog should transcode the picked video while the uploader starts, so that the upload carries the transcoded file. Today the transcoding step is simply never reached.

The dialog's setup registers the submit listener, the close click handler and the UploadUtil listener, then calls uploadInit, and the upload only begins after onInitResult reports success. Nothing calls transcodeVideo, so a picked video is sent untouched. There is a second problem inside the transcoding path. When findDir returns null for the transcode directory, createDir is called but its return value is dropped. transcodeDir stays null, so any later use of it, such as building the output file, probably fails the first time the directory is missing.

I'll call transcodeVideo just before uploadInit so the transcoding runs while the uploader initializes. The upload then needs both to finish before it starts. That likely means checking, in onInitResult or in the transcode completion callback, that the other one is done, and this still needs a look. I'll also assign createDir's result to transcodeDir. A test should cover a first run with no transcode directory present and confirm that the upload starts only after both init and transcoding complete.